The intro video activity is hard to read. A static flag is named like an instance field (an "m" prefix, plus "Finish" where "Finished" is meant). The code passes bare magic numbers, 1 for the no-title window feature and 8 for hiding the skip button, with comments explaining what the numbers mean. It also carries redundant casts on view lookups. The wanted result is the same behaviour, written in readable, idiomatic form that matches the naming and constant-use cleanup going on across the rest of the Android code, so later maintenance is less error-prone.

The activity keeps a static boolean, mbIsVideoFinish. It is shared across instances so that onResume does not restart playback once startGameActivity has handed off to Game. The "m" prefix suggests a per-instance member, which hides the fact that the state is shared. I am renaming it sIsVideoFinished so the name signals static scope and reads as proper English. There are four places to update: the declaration, the reset in initializeVideo, the set in startGameActivity, and the check in onResume. The existing doc comment already explains that the field is static, so it stays. No logic changes. initializeVideo still clears the flag and startGameActivity still sets it before launching Game.

In onCreate, requestWindowFeature(1) and mSkip.setVisibility(8) depend on comments to explain the numbers. Window.FEATURE_NO_TITLE and View.GONE have exactly those values, so swapping them in is behaviour-neutral. It also lets me shorten the comments to what actually matters: the feature must be requested before setContentView, and the skip button starts hidden. Using Window requires its import. View is already imported. The window flags call just above already uses named WindowManager constants, which is the style I'm bringing the rest of the method into. Game gets the same treatment, where setFlags(1152, 1152) becomes the named flag combination.

The casts on findViewById for the ImageButton and the VideoView can go, provided the project compiles against an API level where findViewById is generic. I believe it does, because the other changes rely on fairly modern APIs such as Display.Mode and WindowInsetsController. I should still confirm compileSdk is at least 26 before dropping the casts, because otherwise the build breaks. I'm keeping the approach minimal. I'm not moving the flag into an instance field or into saved state, even though that might be cleaner, because the static sharing is deliberate and documented, and changing it would alter resume behaviour after the game launches.

Because this is a pure refactor, a test should pin down the existing behaviour rather than anything new. The skip button starts with GONE visibility. The activity has no title bar. onResume starts the VideoView while the video is still running, and does not start it once startGameActivity has run. I also need to search the project for any other reference to mbIsVideoFinish. It is private, so there probably isn't one, but a quick grep is worth doing.